When a user edits a recorded point and swaps its photo, the old image is deleted before the new one is uploaded. If that upload fails, the point is left with no stored image at all. A failed photo replacement should instead leave the point and its existing image as they were.

In the update path of RecordPointViewModel, separatorURI is true when existing.imagePath differs from the stringified first element of photoFlow.value. When the point already has an imagePath and that flag is set, the code calls imageStorage.deleteImage on the old path and then calls uploadPhoto to get uPId. Because deletion comes first, any failure in uploadPhoto leaves the stored image already gone. I'll reverse the order so the upload runs first and the old image is deleted only afterwards. The branch where there is no existing image stays as it is.

There is an edge case. If uploadPhoto returns null instead of throwing, the old image would probably still be deleted after the upload. So I need to check what uploadPhoto does on failure, and maybe make the delete depend on a non-null uPId. A test should make the upload fail and then assert that deleteImage was never called.